The personal post container's reporting code no longer builds. Its two `CommReportBean` constructions pass named arguments that don't match what the reporting types now accept. Visit and duration events for the personal post page must compile again and keep reporting the same event code, origin page, origin association and page code.

In `updateVisitBean` and the duration report, `CommReportBean` is built with the named arguments `event_code`, `origin_module_code`, `origin_ass_code` and `page_code`. `HotPostDataViewModel` builds the same type with different names: `eventId`, `first_page_code`, `first_ass_code`, `current_page_code`. One constructor cannot match both sets. The reporting types are being reshaped at the same time; for example, the fragments are moving `getCurrentPageCode`/`getFromPageId` to properties. So these names probably no longer match the constructor's parameters, or the constructor doesn't accept named arguments at all.

I could rename the arguments to the current parameter names. But the call sites already disagree on names, so passing positionally in constructor order removes the dependence on names entirely. The risk is order: `previousPageCode` and `previousAssCode` are probably both strings, so swapping them would compile silently. I still need to confirm the constructor's order is event code, origin module, origin association, page code. The other `CommReportBean` callers need the same fix. A test should check that the beans for events "8810260001" and "8810260045" carry the previous page code, previous association code and `PersonalPost` code in the right fields.